The action dialogs (the bottom dialog, the type holders and the dialog fragment) do not share one contract. Some implement ActionView, others SearchFragment, and their listener setters take the app's own ClickDispatcher. Callers cannot treat every action dialog the same way. They should all expose one common dialog interface, with listeners typed as the standard Android click listener.

ActionBottomDialog extends Dialog and implements ActionView. It stores cancelListener and confirmListener as nullable ClickDispatcher, and its overridden setConfirmListener and setCancelListener take ClickDispatcher. The holder classes do the same. UserActionDialogFragment implements a different interface, SearchFragment, whose methods include setActionDetail, setListener, removeListener, show and onPageChange. Because of this split, code that shows these dialogs cannot hold them behind one type. ClickDispatcher also ties every caller to an app-specific listener type, when View.OnClickListener is what the views' setOnClickListener calls take anyway.

In this file I switch the import to android.view.View.OnClickListener and implement useractiondialog.UserActionDialog in place of ActionView. I then retype both fields and both setters. The interface itself, and every caller that passes a ClickDispatcher into these setters, still need a look. Those callers probably need their lambdas or objects adapted to OnClickListener. The KDoc requirement stays: binding must be set before bindData or show, since both read it directly. A test should check that a listener passed to setConfirmListener and setCancelListener is the one that runs when the matching button is clicked.